The meeting landing fragment no longer lines up with the pieces it depends on, so the meeting landing page does not build. The multitasking check is now a call rather than a property, and opening the video effect page now needs the hosting activity. Floating-options visibility now arrives as the shared module UI state type, not the old local enum. The landing page should keep behaving as it does today. While another meeting is multitasking, join-by-ID and meet-now show the in-progress dialog. The video effect page opens from the landing page. The floating options show or hide on the matching state.

The landing fragment reads viewModel.isMultiTaskingActive as a property in handleJoinByIdNavigation and handleMeetNowNavigation. When it is true, the fragment builds the meeting_in_progress_title and meeting_in_progress_msg dialog instead of navigating. It also calls navigator.showVideoEffectPage() with no arguments. handleFloatingOptionsAction switches on a FloatingOptionsState with SHOW and HIDE. The view model and navigator have moved on. The navigator's showVideoEffectPage now takes a nullable FragmentActivity and replaces the container with VideoEffectsFragment only when an activity is present. The floating state now comes from MeetingFloatingActionUIState in the shared moduleUIManager package, and isMultiTaskingActive is probably a function now. The fragment's call sites are simply stale.

The fix is to follow the new signatures rather than add adapters. I call isMultiTaskingActive() in both navigation handlers. I pass the fragment's activity to showVideoEffectPage. I change handleFloatingOptionsAction to take MeetingFloatingActionUIState and match Show and Hide. The fragment passes activity straight through, which may be null, instead of guarding it locally. The navigator already does the null check with activity?.let, so a detached fragment quietly does nothing instead of crashing. That is the same defensive shape the dialog code uses with context?.let. Keeping the old enum alongside and mapping between the two would leave two sources of truth for the same state, so I drop the local type from this file.

For edge cases, the when still has an else branch that returns, as the existing comment says other states leave the options unchanged. I keep that branch in case the shared state type has more values than Show and Hide; I still need to check the sealed hierarchy to know. Whoever emits the floating options state for this fragment must now emit MeetingFloatingActionUIState. The view model side of that still needs a look.

A test should pin down several things. With multitasking active, join-by-ID and meet-now produce the in-progress dialog and no navigation. With it inactive, they navigate. NavigateToVideoEffectPage calls the navigator with the fragment's activity. Show and Hide toggle the floating options, and any other state leaves them alone.